Price and change columns read wrong. Prices come out in a long fixed form where a compact display is wanted, and percent changes now arrive as fractions (0.0035 meaning +0.35%), while the formatter still treats them as whole percents. Changes should read signed, with the requested decimals and a "%".

Today formatPrice returns "--" when isInvalid(price) holds and otherwise hands the value to NumberFormatter.formatFixed with the requested decimals. I want prices in the compact style, so the valid branch should go through NumberFormatter.formatCompact, and the "--" guard stays as it is. What formatCompact does with values in the thousands or millions, and whether it keeps exactly [decimals] places, still needs a look, because callers pass decimals expecting them to be honoured.

formatPercent is documented as taking a value already in percent and delegates to formatPercentString. The input is now a ratio, so I am rewriting the doc to say so, with 0.0035 for +0.35%, and routing through formatFixed. Before relying on that, I need to confirm that formatFixed, given a fraction, scales it by 100, prefixes "+" on gains and appends "%". Otherwise 0.0035 would print as a bare rounded fraction. Tests should pin down formatPercent(0.0035, 2), a negative ratio, zero, and formatPrice on an invalid value still giving "--".